The QR-code helper's `encodeAsBitmap` names its first size parameter `wide` where `width` is meant. This is confusing in the signature and in IDE hints. The parameter should read `width` so the method is clearer to callers and maintainers, with no change in behaviour.

`encodeAsBitmap(String content, int wide, int height)` takes the requested size and passes `wide` straight to `QRCodeWriter.encode` as the width argument, next to `height`. The name `wide` pairs poorly with `height`. It reads like a typo and is what shows up in parameter hints. I'll rename it to `width` and update its one use in the `writer.encode` call within the hunk. Any later uses further down the method body need a look too, so nothing is left pointing at the old name.

A rename like this stays inside the method. Java callers pass arguments by position, so no call sites change and the public signature's types and order stay the same. If anything else in the method still refers to `wide`, the compiler will catch it. No new test is needed. Existing tests or a quick build confirming the bitmap is still encoded with the given width and height is enough.